The month-arrow row composable drives the Compose composer through an unnamed type, t26, and calls its methods by short names like U, X, g0, l, p0 and q, plus a field S. Without recognising those names, nobody can tell which call starts a node, which one closes it, or which one skips the group. The composer should be typed as the standard Compose Composer with its real operation names, matching the other composables in the project. Behaviour must not change: the same skip decision, node creation or reuse, and setter order.

Right now `n` casts its first argument to t26. It decides whether to run with `U(changed & 1, (changed & 3) != 2)`. It opens a node with `g0`, and then chooses between `l(LayoutNode.m0)` and `p0` based on the `S` field. It reads the locals map as a vd9 via `m()`, closes the node with `q(true)`, and when skipping it calls `X()`. The comments already describe these calls as "skip the group", "creates only while inserting" and "closes the node opened at g0". So the meaning is known, but the names hide it, and anyone working on this row has to read it through the comments.

I will cast to androidx.compose.runtime.Composer and map each call to its counterpart: `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, `endNode` and `skipToGroupEnd`. One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of how `U` was called, so I have to swap the arguments and not just rename the method. The key hash here still comes from `l90.X(composer)`. The other composables read `getCompoundKeyHash()` directly, so this one probably could too, but I will leave that helper in place unless it clearly does the same thing. The `getInserting()` check on the composite-key write also replaces `S`. I will add imports for Composer and CompositionLocalMap. The `py8.D` setters can stay as they are if they accept Composer, and that needs checking, along with `m32.a0`, `lha.a`, `nib.B` and `ib4.h`. The comment that still mentions g0 should be updated.

A test should compose the row once for insertion and again for recomposition. It should check that exactly one node holds both arrow buttons, that their labels and enabled states come through, and that unchanged input with a clear force bit skips the body.